Each ping run through PingUtils leaves resources behind. The reader on the ping process's output is never closed, and the spawned process is never destroyed, even when reading fails. Repeated pings can pile up open streams and lingering processes. Every run should clean up after itself.

Right now the ping function starts "ping -c count address" through Runtime.exec. It wraps process.inputStream in an InputStreamReader and a LineNumberReader, then passes each line to callBack prefixed with "-> ". Nothing ever closes that reader or destroys the Process. When the loop ends normally, and also when an IOException is thrown partway through, the OS stream handles and possibly the child process remain until garbage collection gets to them. For a helper that may be called again and again, that is a leak.

I'll wrap the LineNumberReader in Kotlin's use so it closes on every exit path, which also closes the underlying InputStreamReader. The process itself goes in an inner try/finally that calls process.destroy(). Killing the process in finally also covers the case where the callback throws. The outer catch of IOException stays as it is. A test should check that after a run, including one where reading throws, the reader is closed and destroy has been called.